When the programme screen is reopened and a fresh download of the programme breaks off partway, the list should keep showing the copy already downloaded rather than losing its days and events. Today a cut-off download can wipe what the user already had. The programme has to stay readable through flaky connections.

The existing MainAppTest flow opens the programme screen, picks a day, then switches the drawer away and, while holding the test backend's lock, back. It checks that the reopened miamiFragment list shows the downloaded copy at 2 + 4 + 4 + 4 rows. It stops there, so nothing covers what happens once the reload finishes. If that reload is truncated, the adapter probably re-parses the partial text and shrinks or empties the list. I want a failed or cut-off parse to leave the previous data untouched, while a complete download still replaces it.

The fix in the fragment's parsing path still needs a look. The test should pin down the behaviour. I set App.backend.cutProgramme before reopening. Inside the synchronized block I register a DataSetObserver on the reopened adapter, because the reload can only run after the lock is released. Then I wait with Host.until until onChanged fires and assert the count is still 2 + 4 + 4 + 4. Waiting on the observer, not on a fixed delay, ensures the assertion runs after the truncated reply has actually been handled.